GridController has an accessor named getContext() that returns a VisualizationController, not an Android Context. The grid classes GridController, GridCell2, GridCell3, GridModel, GridViewer and SpinnerControl call it for scale ratios, pixel conversion, image decoding and commander access. That name is misleading. In GridViewer, a ViewGroup, this.getContext() and this.controller.getContext() sit side by side and mean completely different things. Readers easily mix them up. The accessor should carry a name that says what it returns, and every caller should use it. Grid behaviour must not change.

Right now GridController.getContext() simply returns this.visualization, typed as VisualizationController. GridCell2 calls it to get getScaleRatio() in measureSize, getPreferredSize and getPixelSize. It passes the result to ImageLoader2.decodeScaled in onLoaded and to StyleUtils.ptToPxScaled when sizing the sort icon. The icon code in that method also fetches a real Android Context from MstrApplication a line earlier. So one method has two unrelated things both called "context", which is the confusion I want to remove. In GridViewer the view's own getContext() is passed to the BorderView constructor right next to controller.getContext().isSelectable(), which is worse still.

I'll rename the accessor to getVisualization(), matching the field it returns, rather than adding a second alias and deprecating the old one. An alias would leave both spellings in use, and the callers I know of are few. The return type and body stay as they are, so behaviour cannot change. Every call site has to move over. That means the GridCell2 call sites listed above, and GridCell3's getFontSize, getScaleRatio, getViewerController, toVerticalPixels, toHorizontalPixels and the DataChangeTransactionAction construction. It also covers GridModel's loadCellFormats and text-paint sizing, GridViewer's border checks, SpinnerControl's applyGridCellStyle call, and GridController's own internal uses for column widths, row heights and the runOnUiThread paths.

The edge case is any caller I miss, in particular one on a type whose getContext() happens to resolve to Android's View or Context method. That mistake wouldn't stop compilation, because the call would silently bind to the wrong method. I'll search the project for getContext() on GridController-typed receivers, and check reflection or other modules that still need a look. GridViewer's own this.getContext() must stay untouched. Tests can stay behavioural: a cell's preferred size at a scale ratio above 1 and the computed sort icon width should come out the same as before.